On the route evaluation screen, a photo whose upload fails leaves the progress dialog spinning for ever when the network errors out. When the server answers but returns no image address, the photo silently ends up with no URL. Either way the user gets no feedback. Both cases should close the dialog and tell the user the upload failed, so they can delete the photo and pick it again.

Right now `uploadImage` shows `progressDialog` and relies on the server's reply to dismiss it. `onFailure` only logs the exception, so a connection error leaves the dialog up. In `onResponse` the URL goes into `networkImageUrls` only when the reply parses into one. A reply such as a non-1 result code dismisses the dialog with nothing stored and no message. I want both paths to end the same way.

The simplest approach is to make `onFailure` dismiss the dialog and post a toast on the UI thread, since the OkHttp callbacks probably don't run on the main thread. Then in `onResponse`, if `networkImageUrls` has no entry for `localPath`, I call `onFailure` with an IOException carrying the body. That way there is one failure path rather than duplicated toast code. Dismissing twice should be harmless.

A test should feed back a bad result code, then an unreachable upload address, and check both times that the toast appears and the dialog is no longer showing.